The address-add screen's binding class does not compile. The two radio groups on that form (bound views 2 and 6) register their change listeners by casting null to a listener type that the radio group binding adapter's setListeners call does not accept. Because of this the module fails to build, and the add-address form cannot be used at all. The class needs to compile again. The radio groups must keep reporting the checked button back to the view model, just as the text fields and the checkbox on the same form already report their changes.

In the block that runs on the first full bind, executeBindings wires each input on the form. The text fields go through TextViewBindingAdapter.setTextWatcher with three nulls and their inverse listener. The checkbox, mboundView7, goes through CompoundButtonBindingAdapter.setListeners with a null cast to android.widget.CompoundButton.OnCheckedChangeListener. The two radio groups, mboundView2 and mboundView6, call RadioGroupBindingAdapter.setListeners with a null cast to RadioGroupBindingAdapter.OnCheckedChanged. I don't believe the adapter declares a nested type of that name. Its setListeners overload probably takes the platform android.widget.RadioGroup.OnCheckedChangeListener plus an InverseBindingListener, so the cast either fails to resolve or fails to match. That is the reason the file won't build.

The fix is to cast to the type the method actually declares, android.widget.RadioGroup.OnCheckedChangeListener. That mirrors the checkbox line, where the cast names the platform listener interface and not an adapter-defined one. I still want the explicit cast and not a bare null, because a typed null keeps overload resolution unambiguous and matches every other adapter call in this block. The inverse listeners, mboundView2androidCheckedButtonAttrChanged and mboundView6androidCheckedButtonAttrChanged, stay exactly as they are. They carry the real behaviour, reading the checked radio button id and pushing it into the view model.

Passing null as the user-facing listener means the adapter installs only its own listener, which forwards to the inverse listener. That is the intent here, since nothing in the layout attaches a separate onCheckedChanged handler. The call sits inside the initial-bind branch, so the listeners are registered once and not on every rebind. That doesn't change.

Other bindings in the project probably have the same problem. FragmentLocalAddressEditBindingImpl has a RadioGroup at mboundView2 and a checkedButton inverse listener, so its setListeners call still needs a look for the same cast. A test should first pin down that the module compiles. Then it should check that checking rbMen or rbWomen on the add-address form updates the bound view model value through the inverse listener. Finally it should confirm that setting the value from the view model checks the matching button.